The flower-sending code branches on bare numbers everywhere. Send results are checked against -1, 0, 1 and 2, and message types against 0 for text and 1 for voice. Readers have to lean on comments to know what each value means, and a mistyped literal would slip past the compiler. These values should be named so the intent is clear at every use, with behaviour left exactly as it is.

In dealFlowerResult, a null result gets a fresh SendFlowerResult with status -1. The switch then uses 0 and 2 together for the success message, where the birthday text wins only when isBirth is set and dayReceiveLimit is 0. It uses 1 for success plus an award and -1 for the error path, where the DAO error beats the SDK msg. I'll give each status a name in the manager: FLOWER_SEND_ERR, FLOWER_SEND_SUC, FLOWER_SEND_SUC_ALREADY and FLOWER_SEND_SUC_AND_AWARD. The same name is used both for the null default and in the case labels, so they can't drift apart. For case labels to compile, these have to be compile-time constant ints. An enum would force changes to SendFlowerResult.status and to whatever fills it in FlowerService, so that's out of scope.

Message types get the same treatment on FlowerMsgSet as MSG_TYPE_TEXT and MSG_TYPE_VOICE. That touches FlowerService parsing, FlowerVoiceUpload, FlowerEtraLayout, FlowerMsgSetView and FlowerCircleWidget. The != 0 check in the widget must stay "anything but text counts as voice", so it becomes != MSG_TYPE_TEXT and not == MSG_TYPE_VOICE. The constants have to keep the old numbers. A test should check that status 0, 1, 2, -1 and a null result still produce the same dialog text, and that the message-type values are still 0 and 1.